Several admin panels build their split panes, alignments and selection modes from bare integers such as 0, 1 and 2. A reader cannot tell which orientation or mode is meant without looking up Swing's values. The panels should state these settings by name, with the on-screen layout and behaviour unchanged.

In this messages panel, `splitV1` is created as `new FlatSplitPane(0)`. In Swing, `JSplitPane.VERTICAL_SPLIT` is 0 and `HORIZONTAL_SPLIT` is 1, so the field name `splitV1` matches the literal. Nothing in the code says so, though, and a reader could easily take 0 to mean horizontal. The file already imports `ListSelectionModel` and `SwingConstants`, so probably its other settings are named already and this split pane is the one left. I will import `JSplitPane` and pass `JSplitPane.VERTICAL_SPLIT`.

I am using the standard Swing constants instead of defining new ones on `FlatSplitPane`, because they are the names readers already know. This only holds if `FlatSplitPane` reads its int argument the same way `JSplitPane` does, and I still need to check that. Since the value stays 0, the layout should not change. The users, sessions and permissions panels get the same treatment, including the `SwingConstants` alignments and `ListSelectionModel` selection modes. A test, if one is wanted, should pin that `splitV1` is still a vertical split.